Several order and list fragments use a bare numeric literal for the error state when the user isn't logged in. Readers can't tell what the number means, and it silently drifts if the layout's type values change. The unlogged-in state should be set through the layout's named error type instead.

In AllFittOrderFragment, when the user isn't logged in, the code calls mErrorLayout.setErrorType(1) and then sets the unlogin_tip message. The literal 1 is opaque. It probably corresponds to EmptyLayout.NETWORK_ERROR, since that is the constant I mean to use, but I still need to confirm that value in EmptyLayout so the displayed state doesn't change. If the value matches, using the named constant keeps behaviour identical. The gain is readability and staying in step if the constants are ever renumbered. I'm not introducing a dedicated "not logged in" type. That would mean changing EmptyLayout and its rendering, which is more than this cleanup needs.

The same pattern appears in the delivery, refund, invite, goods-comment and TiXianJiLu fragments, so I'll update each one the same way and add the EmptyLayout import to each. A quick manual check should be enough: while logged out, the error view should look the same as before and show the unlogin tip.